The facesdk class contains several redundant casts and conversions that static analysis flags and that make the code noisier than it should be. These are the float threshold initialised through a cast, an explicit int cast on the label being stored, and toString() called on values that are already strings. Clean these up without changing behaviour, so the class reads clearly and lint warnings go away.

Three spots carry needless conversions. The diffThr field is set as (float)0.40, a double literal narrowed by a cast. A float literal written as 0.40f says the same thing directly. In the loop that writes users into cnttDb, the label is passed through an (int) cast before ContentValues.put. The database path strings call getPath().toString(), and getPath() already returns a String, so toString() does nothing there.

The only one needing care is the label cast. If label is already declared int in singleUserInfo, dropping the cast leaves the same put overload selected. If it were another numeric type, the stored column type could change. I need to confirm the field's declaration before removing the cast. The float literal yields the same value the cast produced, and the path strings are unchanged, so dbFilePath and dbFilePathBk stay identical. No other code should need touching. A test only needs to confirm that saving and reloading users round-trips the same labels and features through both database files.